The enum that tells test step fields apart from test run fields is being renamed from CustomFieldEntity to FieldEntity across the model package. Afterwards the Zephyr backoffice custom-field converter must still compile and must still import step fields and run fields as separate kinds. Otherwise the Zephyr migration cannot build or run.

The converter currently fetches the project's Zephyr test step custom fields and passes them to customFieldService.importCustomFields with CustomFieldEntity.TEST_STEP. It does the same for the test run fields with CustomFieldEntity.TEST_RUN, then merges the run results into the step result through addResults. The importer service signature now takes a FieldEntity. It uses that value to choose between fieldTypeHelper.getTestStepFields and getExecutionFields, and to filter matches by getEntity(). So the converter has to pass FieldEntity.TEST_STEP and FieldEntity.TEST_RUN. It also needs its import switched to the new name. The service and the CMJ bean are changing to the same type, and others probably are too; any remaining references still need a look.

This is only a rename. I keep the control flow, the raw List parameters, and the behaviour where an exception in the first import stops the second. Fixing those belongs elsewhere. The main risk is swapping the two constants, which would match run fields against step fields. A test should mock the service and verify that the step rows are imported with TEST_STEP and the run rows with TEST_RUN. It should also check that the returned result carries both sets of results.